The mapper classes now use the name toRealmList for their own method that turns a source list into stored objects. The plain helper that wraps a Kotlin list as a RealmList still has the same name, so the two are easy to confuse. Give the helper a distinct name, and update RealmProductNote, which uses it.

RealmProductNote.copy builds productNoteTemplates by mapping each source template through RealmProductNoteTemplate().copy. It then passes the result to a list extension, imported from the unclearly named `unnamed` package, to get a RealmList. Elsewhere the mapper method once called `map` is becoming `toRealmList` on RealmMapper, as RealmSurcharge and RealmCampaign show. Inside a class that implements RealmMapper, a list extension with that same name is confusing to read and may become ambiguous. So I am renaming the extension to a clearly different name and switching this import and call to it.

I could instead call RealmProductNoteTemplate().toRealmList(type.productNoteTemplates) and add `?: RealmList()`, as the surcharge mapper does. I am keeping the map-then-wrap form to avoid touching behaviour. The comment says the whole list is replaced, and an empty source leaves no templates.

Other callers of the old extension probably need the same rename, and I still need to check them. A test should pin that copy with zero templates and with several templates gives a list of the same size, with the fields copied.